The temperature sections of the car report (the battery cell/ambient, inverter, motor-generator and cabin temperatures) sometimes do not appear even though the trips contain real readings. Whether they appear depends on what the car-type profile claims it can measure and on a separate no-data flag, not on the data itself. I want each of these sections shown whenever the recorded maximum differs from the "no temperature" marker, so the data decides. The statistic chart helpers should also stop silently dropping statistics that have no trip column, and chart them as configured.

Today `_hasceltemp`, `_hasinvertertemp`, `_hasmgtemp` and `_hasroomtemp` each check three things. The statistic must not report `_nodata()`. The car type must declare the sensor through `_getambienttempavailable`, `_getinvertertempavailable`, `_getmgtempavailable` or `_getroomtempavailable`. And the statistic's `_getmax()` must differ from `_carstate._temperature_nd`. If the car-type flag is wrong or conservative, a trip with real readings still loses its temperature section. The same happens if `_nodata()` disagrees with the collected values. The max comparison is the one test tied to what was actually recorded, so I will make it the whole condition in all four functions. That brings them in line with `_hasccl`, which already checks only `_getmax()!=0`.

This depends on one assumption: a statistic that never received a reading must keep `_temperature_nd` as its max. I still need to check how `statcollection` initialises and resets these elements. If the max can start at some other value, such as 0, an empty statistic would pass the new test and show an empty section. A real reading that happens to equal the marker would be hidden, but that is the same behaviour as now.

In `_addstatchart`, a statistic whose `_filtername` is empty currently returns early without drawing anything. The summed-chart helper does something similar: it builds `_labels` from the filter names, drops the empty ones with a stream filter, and returns if none are left. I am removing both guards. The code then calls `_buildseries` and `_gpssumse` with the configured names and lets those functions own the series. Removing the stream filter also keeps this module to plain loops and array handling, which is how the rest of it is written.

The risk is that an empty `_filtername` now reaches the polyline functions. I need to check every index passed to `_addstatchart` and to the summed helper, and confirm that each has a non-empty column name. I also need to check what `_buildseries` and `_gpssumse` do with an empty name: probably a broken query or an empty series. If any charted statistic has no column, it has to get one, or its caller has to stop asking for the chart. I will not quietly skip it. The summed helper also still takes its unit from `_indexes[0]`, so an empty `_indexes` array would fail at that point. Its callers have to keep passing at least one index.

Tests should cover each of the four `_has…temp` functions. A statistic whose max is `_temperature_nd` must return false. One with a real max must return true even when the car type says the sensor is not available. For the chart helpers, a test should show that a statistic with a column produces the same series call as before. A further test should confirm that every index used by the report's stat charts has a non-empty `_filtername`, so the removed guards are not needed.